The comparators in LinkFolderListActivity that sort folders by title and by last-opened time cast their arguments into locals with unclear names like glmob1 and glmob2, which say nothing about what they hold. The same kind of meaningless naming shows up in comparators across other list screens. The locals should have names that match the bean type, so the sort logic is easy to follow, with no change in behaviour.

Each comparator in LinkFolderListActivity casts arg0 and arg1 to LinkFolderBean and stores them in locals called glmob1 and glmob2. One comparator then compares getTitle() values. The other runs getLastopen_at() through DateUtil.getTimedate2 and, per its existing comment, reverses the result on purpose so the order is descending. The names are unclear and do not relate to folders, which makes these comparators harder to read than they need to be. I'll rename them to folder1 and folder2 and leave the rest alone: the casts, the early return of 0, the try/catch that prints the stack trace, and the reversed ordering. This is a plain local-variable rename, so behaviour does not change.

I'm not restructuring the code, for example into typed Comparator<LinkFolderBean> or shared helpers, even though that would remove the casts. That would touch sorting semantics and the exception paths, and this pass is only about naming. The same fix goes into the sibling comparators (folder, link, album, detail), and I'll rename an unclear uploadSuccess parameter to urlJson. Behaviour stays the same, so existing sort-order tests, if there are any, should still pass without any edits.